The attendance gift page URL in UserInfoResult has a stray "amp;" right after the question mark. The first query parameter is therefore sent as "amp;pst" rather than "pst", so the server probably never receives the intended pst value. The URL needs a clean query string.

Right now attendanceGiftUrl is built as "/android/attendance_gift_show/?amp;pst=23&v=" followed by the version name. The "amp;" looks like the remains of an HTML-escaped ampersand that was copied in by mistake. Because it sits right after the "?", the first parameter name the server parses is literally "amp;pst" and not "pst". The fix is to delete those four characters so the query begins with "pst=23". The "&v=" separator after it is already a plain ampersand and stays as it is.

The neighbouring URLs such as rechargeUrl and messageUrl end with "&apiSkin=null", and this one does not. I'm not adding that, because I don't know whether this endpoint expects it. I'll also look for any other place in the project that might build or compare this URL with the escaped form. A simple check would confirm that the resulting string contains "?pst=23&v=" and no "amp;".